The time-clock set action still uses the old action base API, the old byte helpers and the old short field names on the clock record (a to e). Other Wiser actions are moving to the shared SDK utilities and the renamed base methods, so this class falls out of step with them. It needs to match that API while producing the same time sync and attribute writes. After the clock writes it should send the SDK's sunrise/sunset set. Variation 10001 should then get the SDK's Wiser auto/manual mode set, and every other mode the existing auto/manual mode set.

Today WiserTimeClockSetAction starts from the commands of a WiserTimeSetAction stamped with the current epoch seconds. It then writes a set of attributes at offsets from the clock's base address, driven by WorkSpecRecord. The flag picks 3 or 1 at the base address. Two 12-character hex strings describe start and end, each as 2 chars of type, 8 of mode and 2 of delay, and they feed writes at +1, +13, +3 and +2, +14, +4. Four-byte values go to +9 and +11 with width 2. A third hex string holds a 7-bit and a 12-bit mask, which are written bit-reversed at +5 and +8, and +6 gets all 0xff. Everything is built through WiserCommandBuilder.buildAttributeCommand and ByteUtils3, and the base calls are setApiUtd, setActionName, getCommands, setTimeout and setCommands.

The problem is that other actions such as WiserTimeSetAction and WiserSyncConnectAction are moving to the base API names setLockRequest, setTag, getCommand, setCommand and setInterval, and to com.tuya.sdk.ble.core.utils.ByteUtil. This class has to follow. Because its first step calls timeAction.getCommand(), it depends directly on how WiserTimeSetAction now exposes its commands. The record's fields also carry readable names now. What was a becomes state, b becomes enabled, c becomes name, d becomes description and e becomes extra. I update the comments along with the code so they keep describing the same layout.

I map each helper one to one. toAddress and toTwoBytes both become ByteUtil.intToByte2, toFourBytes becomes intToByte4, the attribute builder becomes CommandBuilder.buildFrameWithPayload, and listToArray becomes byteListToArrays. I keep the arithmetic, the offsets, the width arguments and the write order exactly as they are, because the device reads these attributes by address. I leave the reversed-mask computation alone and only rename the record field it reads. Restructuring it as a loop would be tidier, but that is not the task and it adds risk. I follow the other migrated actions: the lock flag becomes setLockRequest(true) and the 300 pacing value becomes setInterval(300L).

The trailing commands change on purpose. After the clock writes, the list now continues with WiserSunriseSunsetSetAction's commands instead of the status query. For mode 10001 it appends WiserAutoManualModeSetAction instead of WiserSettingsQueryAction, and other modes keep AutoManualModeSetAction. The inline comment about mode 10001 still says "settings query", and it probably needs rewording to match. As before, these helpers are built with a null response just to borrow their commands.

Some edge cases need care. The parsing sits inside a try that only prints the stack trace. A short or malformed description, extra or name therefore still yields a partial cmdlist, and I am not changing that here. Types other than 0 or 1, or type 1 with a mode other than 0 or 1, leave value1 or value3 null and skip that block, and that must still hold. I need to confirm that intToByte2 and intToByte4 use the same byte order and truncation as the old helpers, especially for addresses above the base and for endTime values such as 10000. WiserTimeSetAction's own command output and WorkSpecRecord's renamed fields also need a look so everything compiles together.

A test should build the action for a fixed record and compare the full command array byte for byte with what the old helpers produced, after the time-set prefix. The comment example "010000000103" is a good case: it should give value1 {0,2} and startTime 2500. It should also cover type 0 with a four-byte mode at +9, enabled true and false, and masks with high bits set to check the reversal. Finally it should check the tail for mode 10001 versus any other mode, and that the tag, lock flag and interval are set.